Mute and transfer do nothing during a call. Muting reports failure, the mute status always reads "no call", and transferring to a number or joining the call into another line returns false. Users need to mute the microphone, the speaker or both, and to pass a call on, either blind to a number or attended into a second active call, with the local leg ending once the target answers. Separately, the version number in our SDP o= line is taken from an unrelated counter, so re-offers do not carry a clean, steadily increasing version.

The line-level helpers here are stubs. `mute` in the dialog layer returns false, `isMuted` returns -1, `transfer` returns false, and the call manager's `sendInCallMessage` returns false. `SipEndpoint` has no way to change its mute state or send a REFER. Inbound, a NOTIFY inside a call is not among the methods it answers. INFO, OPTIONS and UPDATE get a 200, but a NOTIFY falls through and returns false. While I am in `buildSdp`, the o= line's version comes from `++this.keyLength`. That field's name suggests it serves another purpose, so every SDP built also bumps it. I want a dedicated `sdpVersion` field that starts at 0 and only goes up when we build an SDP.

For mute I use the endpoint's `muteState` with these values: 4 is both directions, 3 is sent audio only (mode 1), 2 is played audio only (mode 2), and 0 is off. Any other mode counts as both. A new `muteCall(on, mode)` sets the state, refuses once the call has reached state 15 or beyond, and raises "Muted" or "InCall" so the UI follows. On the receive side, the RTP reader already skips payloads when `holdState >= 3`. I add `muteState` 2 and 4 to that same skip, so played audio goes silent without any change to the jitter or decoding path. I still need to check that the sending path honours 3 and 4. Otherwise sent-audio mute would only look right in `isMuted`, which I count as muted when `muteState >= 2`.

For transfer I send a REFER through the existing `buildCallRequest`/`sendCall` pair, allowed only in states 12 to 14. A blind transfer puts the given uri in Refer-To. An attended transfer builds the other call's remote uri with a Replaces parameter holding that call's Call-ID, its remote tag as to-tag and its local tag as from-tag. The `@`, `;` and `=` in that parameter are escaped, because they sit inside a URI header. I considered a new transaction type or a separate dialog for the REFER. Reusing the in-dialog request builder keeps CSeq, route and tags consistent with the call, so I go that way.

Completion is the tricky part. The far end reports progress with NOTIFYs in the refer event, carrying a sipfrag body. I answer every in-dialog NOTIFY with 200, which should also stop retransmissions. I hang up only when the Event header starts with "refer" and the body starts with "SIP/2.0 2", meaning the target answered. A 1xx sipfrag or a failure leaves our call up, so the user can still talk or retry.

Other parts need matching changes. In the dialog layer, `transfer` should qualify a bare number with `sip:` and our server's host. With no number, it should pick another active, non-registration call, either the given line or any other. `mute` and `isMuted` should delegate to the endpoint. `sendInCallMessage` should map tag 7 to the line's call (or the first one) and tag 13 to every call, turning mute on when contentType is "1". Alongside this, incoming calls get checked against the block lists and answered 603.

Tests should run against sipp as the far phone on loopback. They should check that the played audio's energy drops to silence while receive-mute is on and comes back when it is off. A REFER should go out with the right Refer-To. A 200 sipfrag NOTIFY should end the call with a BYE and the status and CDR notifications, and a 1xx sipfrag should not. A re-INVITE's o= version should be exactly one higher than the previous offer's.